The search repository no longer fits the rest of the app. The search, tag-search and hint screens now expect the page type the rest of the app uses for paged book lists, a status-and-sort filter, and a plain stream of hot words. The repository still hands back its own older entities through per-call mappers and reaches the server through an API handle on the remote store. The repository should call the search endpoints of the app's main API service and return exactly the types those view models consume. The filter panel should offer only status and sort chips, not tags.

Today every method in SearchDataRepository but the hot-words one takes the section from store.local, calls a method on store.remote.api, wraps the Single with FunctionInvoker.transform, and maps the result through its own mapper. Those mappers are getMapper().transformHotBook, searchBookMapper(), searchFilterMapper(), searchFilterOptionsMapper() and searchBookByNameMapper(). What comes out is SearchHotBook, PaginationEntity<SearchBook>, List<BookReference>, and whatever the filter mappers build. Hot words go through RxStore.observe("hot_words") { store.remote.hotWords() }. The view models on the other side now declare subjects of ComponentResource<CommentListData> and ComponentResource<SearchFilter>. SearchViewModel also takes hints as SearchBook lists. So the repository's outputs and its callers' inputs have drifted apart.

The main ApiService now declares the five search endpoints: hot books, hot words, books, filters and books by name. The simplest fix is to talk to that interface directly. I'll add a private getter that casts store.remote.delegate to ApiService, so each call site reads api.searchX instead of store.remote.api.searchX. The cast assumes the remote store's delegate really is the ApiService instance. If it isn't, every search call fails at the cast. That still needs a check in the store wiring. I'll also expose the store itself as a read-only property, because callers probably want its local part for the search history.

For the result types, I'll use the shared mapping functions SearchDataRepositorySearchHotBook2, SearchDataRepositorySearchBook1 and SearchDataRepositorySearchBookByName1 rather than keep private mapper factories. Both book searches then return Single<CommentListData>, and hot books return Single<SearchHotBookResult>. The two filter calls share one small private extension on SearchFilterModel. It builds a SearchFilter from the statuses and sorts as FilterItem(id, name) and drops the tags on purpose, since the panel offers no tag chips. One function for both calls avoids the two mappers drifting apart again.

The hot-words method becomes searchHotWords, returning Flowable<List<String>> via RxStore.observeKey. Inside, it calls api.searchHotWords with the local section and resolves it with blockingGet. That blocks whatever thread observeKey runs the loader on, and any server error is thrown from there. Observing the key returns an untyped Flowable, so I'll cast it with an unchecked-cast suppression. Any caller of the old searchHotWordNew has to move to the new name.

Some behaviour has to stay exactly as it is. searchBook keeps its section logic: with useSection and no category IDs, the stored section goes out as text, and otherwise the category IDs do. It also keeps the intArrayOf(1, 2) fallback for the section filter. searchFilter keeps sending the fixed "7,9,11,13,25" in the section-string position whatever the local section is. In searchFilterByOptions I'll pass category and status by name instead of padding the SearchModel call with trailing positional nulls. That makes it clear which fields they fill and lets the rest fall back to defaults. That is worth a look against SearchModel's defaults, to confirm the nulls it used to pass match them. The import list changes to match: Flowable, ApiService, the new result types, FilterItem and SearchFilterModel.

Tests should pin down a few things. The filter conversion should keep statuses and sorts in server order with their ids and names, and should ignore tags. searchFilter should always send the fixed section list. searchFilterByOptions should put category and status into the matching SearchModel fields. searchBook should still build "3" from section 3 with empty categoryIds. Each book and hot-book call should hit the ApiService endpoint and hand back the mapped type. The hot-words stream should also be checked for what it emits on success and how an endpoint error reaches subscribers.